Several list adapters in the app each re-implement the same boilerplate: they keep their own copy of the row data and write out getCount, getItem and getItemId (returning the position) by hand. The assistant tab's menu adapter is one of them, holding the titles read from the assistant_menu string array. We want these adapters to share one common way of holding and exposing their list data. Then the row bookkeeping lives in one place, stays consistent, and each adapter only has to describe how a row looks.

Right now MenuAdapter in the assistant tab activity extends BaseAdapter. It keeps a String[] titles loaded from R.array.assistant_menu in its constructor. It answers getCount with titles.length, getItem with titles[position] and getItemId with position. getView inflates assistant_menu_item, sets menu_title from titles[position], and shows menu_new only for row 0 when hasNew is set. ListDialogView's adapter, CategoryListGridViewAdapter and SmartcardAppAdapter repeat the same three methods over their own fields. That duplication is what I want gone.

I'm moving these adapters onto a shared ListDataAdapter base that takes a List and exposes it as items. For MenuAdapter, I'll pass Arrays.asList of the string array to super, drop the titles field and the three overrides, and have getView cast items.get(position) to String. I'm choosing the base-class route over just trimming each adapter. The count, item and id logic then lives in one place, and SmartcardAppAdapter's refreshData behaviour can probably sit there too. I still need to confirm that the base provides that behaviour and returns position as the id, as before. The context and hasNew fields and the setHasNew method stay as they are.

Edge cases come next. The menu list comes from a fixed-size Arrays.asList, so nothing should try to add or remove on it. The menu is static, so that should be fine. Row order must not change, because AssistantTabItemClickListener maps positions to actions. A test should check that the count still equals the length of the assistant_menu array and that getItem(i) returns the i-th title. It should also check that row 0 shows the new marker only when hasNew is set.